The helper classes that PartnerCreateOrderFragment passes as dialog listeners, LiveData observers and a Gson type token have names that say nothing about what they do. Names like PartnerCreateOrderFragmentInitViewClosure6x1 or PartnerCreateOrderFragmentInitObserverClosure23x1 only point at a method and a number. A reader has to open each class to learn that it confirms a cancel, reacts to a pre-total change, or shows a server error. Each of these classes should be named for its role, and every place the fragment uses it should be updated to match. Behaviour should stay exactly the same.

The fragment wires up six small helpers. One handles the confirmation dialog for cancelling an order. One handles the dialog for changing branch. One is a TypeToken for an ArrayList of StoreCouponModel. One observer clears the shipping method when the cart pre-total changes. One object observer shows errorServerTranslated messages as a short error snackbar. The last is the OK listener on the tax-changed popup. They all work, but their names encode where they were created, not what they do. That makes the call sites in initView, the result callback and the observer setup hard to read.

I want names that describe behaviour: ConfirmCancelPartnerOrderListener, ConfirmChangeBranchListener, StoreCouponListType, PreTotalChangeObserver, ServerErrorSnackbarObserver and TaxChangedOkListener. I'll rename each class in its own file and update each reference in the fragment. I won't merge the helpers back into lambdas, even though some of them are small. They reach into fragment state such as preTotalOld and mViewModel. Keeping them as named classes keeps this a pure rename, with no change to captured state or to visibility modifiers like internal. The constructor parameters stay the same. ConfirmChangeBranchListener still takes the dialog, the fragment and the branch id, which its constructor calls position.

The risky spots are the references that aren't plain constructor calls. The observers are passed as PreTotalChangeObserver(this)::invoke and ServerErrorSnackbarObserver::invoke. The second one is an object, so its reference must stay a bound reference on the object rather than a constructor call. The type token has to stay an anonymous-style subclass, so `.type` still keeps the generic argument for Gson. I should also search the rest of the module for any other use of the old names, since the classes live in the same package and could be referenced elsewhere. Nothing in the tag strings, such as "CONFIRM BRANCH DIALOG" or "Confirm", changes.

For verification, a compile is the main check. It will flag any reference I miss. I'll also run a quick sanity test: parse a DISCOUNT_CODES JSON string with StoreCouponListType().type and confirm it gives a list of StoreCouponModel. On top of that, I'll exercise the cancel and branch dialogs and the tax popup, and check that the dismiss and confirm paths behave as before.